The launcher test that checks a fresh install with no account lands on the login screen depends on test order. If an earlier test in the same run left an account cached, the splash skips login and the test fails. It should always start from a logged-out state.

The test `launcherWithNoAccountOpensTheLoginScreen` gets the Robolectric application, builds the launcher activity from the package's launch intent, and expects to end up in `LoginActivity`. Its premise is a new process with no account. Under Robolectric, though, tests in the same run probably share JVM state. `AccountManager` in libcommon likely keeps the current account in a singleton or in storage, so an account cached by an earlier test would still be there. The splash would then route elsewhere, which makes the result depend on the order the tests run in.

The simplest fix is to call `AccountManager.localLogout()` at the start of the test, before the launch intent is resolved. That resets local state only. It needs no server call and no mocks, and it states the test's assumption outright. I still need to check that `localLogout` clears whatever the splash reads, and that calling it when no account exists is harmless. The test should then pass in any order, including after a test that logs in.